In the `job` method of `SLocalImagesTaskBase`, the local variable holding what `fileCopy` returns is called `nPath`. That reads as a filesystem path, but the value is what gets stored via `locImgUpdate` and returned to callers in place of `img`. The name should say what the value is, so readers don't mix it up with `path`.

In `job`, `path` is the file path from `SFileManager.getImageFilePath`. `nPath` is whatever `fileCopy` returns, and when it is non-null it is passed to `host.locImgUpdate(img, nPath)` and returned in place of the original `img` string. That makes it the new local location for the image, the same kind of value as `loc`, not a path of the same kind as `path`. Next to `path`, the name `nPath` suggests a second filesystem path and invites confusion. I want to check `fileCopy` and `locImgUpdate` to confirm this reading, but usage alone points that way.

I'm renaming it `newLoc`, which pairs with the existing `loc`. This is a pure rename of a method-local variable, so nothing outside `job` is affected. The null check, the update call and the fallback to `img` keep exactly the same logic. No new test is needed; existing behaviour should be unchanged.